The pager adapters' getItem methods build each page fragment by assigning it to a throwaway local and then returning that local on the next line. This adds noise and, in one place, a capitalised variable name. Tidy the code so each branch returns its fragment directly, with behaviour unchanged.

In ChannelPagerAdapter.getItem, positions 0 to 3 each create a fragment: ChannelHomeFragment, ChannelVideoFragment, ChannelVideoListFragment and FavouriteVideoListFragment. Each is stored in a local named f and returned right away. The final fallback after the codes handling does the same with another ChannelHomeFragment. The local is never configured or read again, so it serves no purpose. Returning the new instance directly gives the same object. It also removes the repeated f declarations across the branches, which read as if something were meant to happen between creating and returning the fragment.

I keep the if/else structure and the position checks exactly as they are. No new arguments or setup are added, so the fragments each position produces stay the same. MainPagerAdapter has the same pattern, including an oddly capitalised RelatedVideoFragment local, so I simplify it in the same way. Any existing adapter tests that check the fragment type per position, including the fallback, should still pass without edits.